Across the app's activities, fragments and view holders, every findViewById lookup still carries an explicit cast to the target widget type, such as TextView, ImageView, RecyclerView, FloatingActionButton or LinearLayout. Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They add noise and trigger "redundant cast" lint/IDE warnings that bury real warnings. The requirements list fragment and its view holder are among the noisiest places. The wanted outcome is that these lookups read cleanly, without the redundant casts, and that behaviour does not change at all.

In RequirementsFragment, every view lookup wraps findViewById in a cast. This covers the RecyclerView for postsList, the FloatingActionButton for addFloatingActionButton, and the NoData TextView inside the ValueEventListener. It also covers the view holder: viewCounter, the setters setLocation, setAmount, setType, setDes, setName, setTime and setDate, and the profile ImageView in setImage. Each cast names the same type as the variable or field receiving the result.

These casts exist because findViewById used to return a plain View. Current versions declare it as a generic method that infers its return type from the assignment target. So casting to the very type being assigned does nothing except clutter the line and draw a redundant-cast warning. The fix is simply to drop the cast wherever the target already has a declared type.

Another option would be to switch to view binding or a holder-binding library. That would touch layouts, Gradle config and every holder, which is far more than this cleanup calls for. Dropping the casts keeps the change mechanical and reviewable. I am keeping identifiers like the oddly named SpaceVieHolder and the capitalised NoData local as they are, because renaming them would mix concerns.

The main edge case is any call where nothing fixes the target type. Examples are a chained call such as findViewById(id).setText(...), or an argument passed straight into an overloaded method. There, inference would fall back to View and the cast is still needed. In this file every lookup assigns to a typed local, a final local, or a typed field, so inference resolves correctly. One more thing to confirm is that the view holder's mView is typed as View, whose findViewById is generic. That holds if the project's compile SDK is at least 26, which I should confirm in the build file before touching the remaining files. Runtime behaviour is unchanged: the cast now happens implicitly at the assignment, so a wrong layout id still fails with ClassCastException at the same spot.

The same pattern appears in PostDetailActivity, PlotsDetailsActivity and GuideDetailActivity. That includes the image pager buttons back and next, the many detail TextViews, contactLayout and the adMobView1 container. Those get the identical treatment so the codebase stays consistent. Probably other activities and adapters do too, and I'll sweep for remaining "(TextView) findViewById"-style patterns and review each for a missing assignment target before removing the cast.

Since nothing functional changes, there is no new logic to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should then open the requirements list, check that the empty-state message and item fields render, and load a detail screen with its image navigation. Any instrumented UI test that inflates these layouts would pin down that each id still resolves to the expected widget type.